Loading a saved navigation graph leaves the file streams open, and the pathfinder can return longer-than-necessary routes. When a node already in the open list is reached again by a cheaper route, that cheaper route is ignored. Graph loading should release its file handles, and the search should settle on the shortest route.

In loadGraph I open a FileInputStream and wrap it in an ObjectInputStream inside a plain try block. Neither stream is closed on the normal return or when readObject throws, so every load leaks a handle. I'll declare both in a try-with-resources header so they close in reverse order however the block exits. The existing catch stays as it is. The same pattern appears in the file service and the video-record state, which get the same treatment.

The real bug is in the A* loop. When a neighbour beta matches a node gamma already in openList, the code just bumps counter and continues to cl1. That drops the new route even when reaching gamma through actuell is cheaper. Before continuing, I'll compute g as actuell.G plus calcG(gamma, actuell). If it is strictly lower than gamma.G, I repoint gamma._ancestor to actuell and refresh G and F, leaving H untouched. A test should build a graph where a node first enters the open list via a costly neighbour and is later reached more cheaply, then assert that the returned path goes through the cheaper ancestor.